OptimizationSolver.writeWorkspace fails when it is given a plain file path with no protocol. It throws MalformedURLException, even though input validation elsewhere accepts such a path as a local file. Saving a workspace should work the same whether the caller passes a file URL or a bare local path.

Right now writeWorkspace builds a java.net.URL from workspaceFilePath and opens a FileOutputStream on that URL's getPath(). A string like "/tmp/ws.wsp" or a relative path has no protocol, so the URL constructor throws MalformedURLException. Because that is an IOException, the method fails on an input that validateInput, per the comment I want to leave, treats as a local file. The reading side and the writing side disagree about what counts as a valid location.

My fix is to try parsing the string as a URL and take its path. If parsing throws MalformedURLException, I fall back to using the raw string as the file path. I prefer this to forcing every caller to prepend "file:", because that would push the inconsistency onto every host. URL inputs still behave as they do today.

A test should write a workspace to a bare temporary-file path and check that the file exists. It should also check that a file: URL still works.